Linking an insurance card currently succeeds for any signed-in account once the card number and birth date are given, even when the card belongs to someone else. The app should check the card's member against the account's own profile. When the birth date or the first name differs, it should refuse the link with a mismatch sheet whose Change button opens the profile editor. Existing tests that link cards must keep passing once this check applies.

Today the PIN-prompt tests build their state with a small helper. It signs in and approves the sehatcare card with its number and birth date, opens Home's Insurance, and waits for a linked profile. The account's profile is never set, because nothing has compared it to the card until now. Once linking requires the profile to match the card's member on first name and birth date, the helper will hit the mismatch path. It will probably never list a linked insurance, and the settle on layoutLinkedInsurances would then wait in vain. So the helper needs the member's first name as well, and it must call TestApiServer.profile with that name and the card's birth date before approving the sign-in. Each call then passes the right member: Wulan for SC-0009 and Yudi for SC-0010. I take those names to be what the test server's insurer data holds for those cards, and that still needs a check.

Deriving the name from the card inside the helper would hide which member the test stands for, so I'm passing it explicitly. That also matches the other card-linking helpers that are changing alongside this one. The two biometric tests themselves stay as they are: one still checks that the BiometricFragment opens when the permission is granted, the other that the USE_BIOMETRIC request is made and a refusal is reported. The mismatch behaviour itself belongs in the insurance home tests, not here.